The global accessor for the running activity, GuiGlobals.getAnalytics(), has a misleading name. Callers use it for an Activity, to get contexts, system services, fragment managers and UI-thread work, not for analytics. Code across the app should use a name that says this plainly, with no change in behaviour.

In this file the "status" branch takes an application context from GuiGlobals.getAnalytics(). It does this twice: once to start BeaconsHelper when it is enabled, and again inline for isLocationEnabled. The object returned is plainly the current activity. The same pattern runs through the other callers. WebView and the Firebase messaging service call runOnUiThread on it. ViewController and CarouselOrg take getSupportFragmentManager from it, AppOperation calls finish on it, and LocationManager and FirebaseMessagingService ask it for system services. The name getAnalytics suggests tracking, which misleads anyone reading these call sites.

I am renaming the accessor in GuiGlobals to getActivity and updating every caller in the same pass. Leaving a deprecated alias would let the wrong name linger. Other callers probably exist beyond the ones I know of, so I need a project-wide search. The compiler will flag any I miss. I am leaving the second call alone even though it could reuse the local context, so behaviour stays exactly as it is now. This is a pure rename, so a successful build plus a check that the location status branch still reports the same result is enough.